The collage fragments load their six cell images through a chain of calls with unclear one-letter names (com.d.a.t, then a, a, a, a, b, a). Nobody can tell from reading it which call resizes, which sets the placeholder and which sets the error image. That makes these screens hard to maintain, and the calls are tied to names that do not match the image library's documented API. The loading code in these fragments should be written against the library's normal, readable method names. What each cell shows while loading, on success and on failure must stay exactly the same.

Each collage fragment loads its six ImageViews by building a request for new File(imageUris.get(i).toString()). Reading the chain by position, it seems to size the image to 700 by 700, show R.drawable.ic_add while loading and R.drawable.no_image on failure, and deliver into imageView1 through imageView6. In this fragment the six requests are spread over several lines each. In the sibling fragments (23, 26, 32) the same chain sits on one line per cell. The logic is fine, but the entry point com.d.a.t and the methods a and b are unclear. The a name is used for five different steps, so the code gives no hint of what each argument means.

The fix is to call the image library through its public Picasso class and keep each step in the same order. with(getActivity()) starts the request, load(File) takes the same File built from the Uri string, resize(700, 700) sizes it, placeholder(R.drawable.ic_add) and error(R.drawable.no_image) set the two drawables, and into(imageViewN) delivers it. That means one import of com.squareup.picasso.Picasso per fragment. I am not folding the six calls into a loop or a shared helper, even though the repetition invites it. The goal is a faithful, readable rewrite, and keeping one statement per view keeps each cell's index and target easy to check against the setTag calls that follow. Those tag calls are not touched. onClick and the drag handling depend on each tag matching the image its view shows, so the Uri index passed to load and the view passed to into must pair up exactly as they do now.

Edge cases stay as they are. imageUris still needs at least six entries, or get throws IndexOutOfBoundsException before the request for the first missing index starts. Each Uri's string form is still used as a plain file path. That works for bare paths but not for scheme-prefixed strings, as the existing comments already note. A missing or unreadable file should still end up showing no_image.

The same rewrite has to go into every collage fragment that uses the old chain, not just this one. I also need to check that the build declares a Picasso dependency whose version still offers the static with(Context) entry point, since newer releases changed how you get the instance. Any remaining references to com.d.a.t elsewhere in the project should be searched for and handled the same way.

A test, probably an instrumentation test on one fragment, should give it six known file paths plus one missing path. It should check that each view ends up with the image for its own index and that a missing file shows the error drawable. It should also check that each view's tag still equals the matching imageUris entry. At minimum, the project must compile against the declared Picasso version.